When a beacon is removed and then heard again, the SDK reports it as a brand-new Beacon object. Apps that hold the original object stop getting RSSI updates on it. A beacon heard again should come back as the same object it was, with its RSSI kept current.

BeaconManager keeps found beacons in mFoundBeacons, keyed by device address and then by type. When removeBeacon drops a beacon, it deletes the entry and strips the beacon from its siblings' associations. The object is then forgotten. When the device is heard again, onFound stores whatever fresh Beacon the service delivered. Any listener attached to the old instance, and any app reference to it, goes stale: no more enter or rssi events, and getRssi stays frozen. My fix keeps removed beacons in a second map with the same address-then-type shape. When onFound receives a beacon, it first pulls any matching removed instance, copies the new RSSI onto it, and continues with that object instead. I could use a single map with a removed flag, but that would touch every place that reads mFoundBeacons.

The test in BeaconScanningTest should cover several things. After the re-advertisement, each newly found beacon in recorder.found.subList(6, 11) must be assertSame to the one the recorder first saw for that type. The kept object must carry the new RSSI of -44. There must be five enter events. A further advertisement at -43 must produce an "rssi -43 S_BEACON" event and update the same object.